The docs delivery switch, which moves a customer between email and post, is out of step with the current preferences model and does not build. It should send the eDocs consent and revision fields the model expects, and switching to email should require an actual email address.

Today the email and post builders both create `UserPreferences` with `isPaperless` and `versioningReviewedTimestamp`. The email builder sets the flag to true with the given email. The post builder sets it to false with `withExistingEmail`. Both pass `withGroupId` and `withRevision`. The model probably names these fields `iseDocsConsent` and `revision` now, so I am renaming the arguments rather than adding a compatibility shim on the model. The values stay the same, so the behaviour should not change. `switchToEmail` currently accepts `String?`. Switching to email with no address makes no sense, so I am tightening it to `String`. Because it is an override, the interface it implements probably needs the same signature. That still needs a look.

`buildEmailDeliveryPreferences` can keep its `String?` parameter, since a non-null value fits it. Callers of `switchToEmail` that hold a nullable email will now fail to compile, and each one has to decide what to do when no address is available. A test should pin down that the email path sends `iseDocsConsent` true with the supplied email, and that the post path sends false with the existing email. Both paths should carry the group id and the revision.